NewPkRankAdapter and its callers still depend on the click callback interface nested in the older PkRankAdapter. The new PK rank views should stand on their own, with callers using NewPkRankAdapter's own callback and data field. That lets the old adapter stop being a dependency of them.

Right now NewPkRankAdapter stores its clickCallBack field and takes its constructor parameter typed as PkRankAdapter.ClickCallBack. So PKRankTabAdapter, its ViewHolder and PKEndViewPagerChildView all import PkRankAdapter just for that nested interface. I'll retype the field and constructor parameter in NewPkRankAdapter as NewPkRankAdapter.ClickCallBack. This probably means NewPkRankAdapter needs its own nested ClickCallBack with the same methods, at least sendMessage(RendaBexRankMessage$Supporter), so the anonymous implementations keep compiling. I still need to check which other methods the old interface declares. I prefer this to keeping a shared reference to the old class, because that coupling is exactly what I want gone.

The callers change too. PKRankTabAdapter's clickCallBack field and its ViewHolder constructor move to the new type, and PKEndViewPagerChildView instantiates the new interface. Those files drop the PkRankAdapter import. PKEndViewPagerChildView.setData assigns adapter.supporterList, which must become adapter.supporters to match the adapter's list field. A test should confirm that setData populates the adapter and hides emptyView, and that a click still reaches the callback.